On the post details screen, a picture is missing when the server sends it without size information, that is, without its "ext" field. The post's title and text appear, but the image is silently left out of the picture/video area. Every picture the server lists should be shown whether or not its dimensions come with it. Otherwise users lose content the poster uploaded. A regression test should cover this case.

The details screen builds its picture/video area, HomePostDetailsPicAndVideoView, from the post's resourceInfo.pictureList. Each entry normally has an idx, a content URL and an ext that carries the size. When ext is absent, the picture probably gets dropped while items are built, perhaps because the width/height parse fails or a null check filters the entry out. I still need to confirm where in the view's item building that happens. The fix belongs there: a picture with unknown size should still become an item, probably with a fallback size or aspect ratio, instead of being skipped. I prefer that over making the server always send ext, because the client should handle data that is incomplete.

The test loads post "p10" of postType 3. It has a title, a purpose text, user info and one picture with only idx and content. It opens HomePostDetailsActivity through the /post/homePostDetails route and collects every HomePostDetailsPicAndVideoView under the decor view by walking the view tree. It waits until their adapters hold at least one item, then asserts the total is exactly 1. That pins down two things: the size-less picture is shown, and it is not duplicated. Collecting views by type rather than by id keeps the test independent of layout ids.